The swipe handler that moves between favorites is built on the project's own two-argument function interface, whose method is named d0. It should use Kotlin's standard Function2 and its invoke method, like the other lambda classes now moving to the standard function types. This way the handler works with code that expects standard Kotlin functions, and the calls read clearly.

Right now FavoritesLoader extends d6.h_2 and implements j6.d_2. Its d0 entry point passes the pointer scope and continuation to c, then runs h with Unit on the copy that c returns. Inside the drag handling, onHorizontalDrag first calls NavStateSaverLambda.INSTANCE_12.d0 and then adds the drag amount to dragDistance.a. NavStateSaverLambda is changing to extend Lambda and implement Function2, so its d0 becomes invoke and this call has to change with it.

I keep d6.h_2 as the base class, because c and h come from it, and I only swap the interface for Function2<Object, Object, Object>. I rename the override to invoke and leave its body alone. FavoriteCleanupEffect gets the same treatment. Other callers that still use d0 on the converted classes probably need checking. A test should confirm that invoke still returns the result of h, and that a horizontal drag still calls the saver lambda and adds the amount to dragDistance.